The organization detail screen asks the server for contact details with a hardcoded community id "0" and community type "1". Other screens use the same fixed values. The request should follow the app's configured community settings, so that a differently configured build fetches the right contacts.

Right now the contact-details request in OrganizationDetailFragment puts memberid into the map twice. It sets comid to the literal "0" and comtype to the literal "1", then posts. Those literals are spread across fragments. GroupsFragment passes "1" as a type, LoginFragment passes "1" and SignupFragment passes "0" and "1" for registration. Changing the community setup today means hunting down every literal. I'll point comid and comtype at shared values on MainActivity, COMID and COMTYPE, and add the import. The sibling fragments get COMTYPE, GENERICID and CUSTOMAPPID in the same spirit. I'm not reading these from SharedPreferences the way memberid is, because they are build-level settings, not per-user state.

The duplicate memberid put is harmless and I leave it alone. COMID and COMTYPE probably need to keep the current "0" and "1" values so behaviour doesn't change for the existing build. A test should check that the request map carries exactly whatever MainActivity defines for these fields.